The data-binding classes for the bracelet list item identify their variables and observed properties by bare integers such as 12, 25, 3, 26 and 23. Short comments say what each number means. These numbers must match whatever the generated BR class assigns. If a layout variable or bindable property is added or renamed, the ids can shift, and the binding then silently routes to the wrong setter or stops reacting to changes. The binding should keep working no matter how the ids are numbered. The local variable names in the binding pass are also inconsistent and hard to read, and should be made consistent and readable.

In ItemLinkBraceletBinding, setVariable compares the incoming id against the literals 12 and 25 to choose between setDevice and setView. setDevice calls notifyPropertyChanged(12) and setView calls notifyPropertyChanged(25). onChangeDevice already compares fieldId against com.quaretra.app.BR._all. It then checks 3, 26 and 23 for beforeYesterday, yesterday and today, and sets the dirty bits 0x8, 0x4 and 0x1. Comments record the mapping from number to name. That mapping only holds for the current BR numbering.

The root problem is that these ids are duplicated as literals instead of read from BR. BR numbering is assigned from the set of bindable names, so adding a name can renumber everything after it alphabetically. When that happens nothing fails to compile. setVariable returns false for the real device id, or the wrong field id marks the wrong day dirty, and the three texts for that day stop refreshing. Referencing BR.device, BR.view, BR.beforeYesterday, BR.yesterday and BR.today ties each check to the name itself, so the compiler keeps them in step. I'm importing com.quaretra.app.BR and dropping the numeric comments, which become redundant. I could have kept literals and added an assertion against BR, but that is more code to do the same job. The code already reaches BR._all through the fully qualified name, which shows that BR is meant to be the source of ids.

While I'm in here, the locals in executeBindings and _internalCallbackOnClick have odd capitalised names. Examples are Device, View and VieGetStepTextToday, and names with a JavaLangString suffix mixed with names without one. The capitalised View in particular shadows the type name visually. I'm renaming them to lowerCamelCase names that spell out the expression, such as viewGetRidingTextDeviceToday and deviceYesterday. I'm updating the "read ..." comments to match. This is purely a rename. The dirty masks 0x33, 0x36, 0x3a and 0x22 and the registration slots 0, 2 and 3 stay as they are. Which mboundView gets which text also stays the same. I need to make sure each renamed variable still lands in the same TextViewBindingAdapter.setText call it did before. For example, mboundView10 must keep the riding text for today and mboundView8 the calorie text for yesterday, because the old names were inconsistent enough to make a swap easy.

Behaviour for null cases doesn't change. If view is null the texts remain null. The formatters still receive a null SportInfo when device is null or a getter returns null. updateRegistration still moves each slot even to null, so edits inside an old SportInfo stop triggering rebinds. The click handler still checks view for null before calling onTapBleDevice or connectDevice with the current device.

The same literal-id pattern appears in the sibling bindings, and they need the same treatment. ItemLinkBraceletNewBinding uses 12 and 25 and checks fieldId 0 where it means BR._all. DialogExchangeBinding uses 12, 25 and 9 for device, view and data. ItemExchangeBinding uses 17 and 25 for mining and view. Those get BR imports and BR constants too, plus similar local renames. Other bindings that use bare ids probably exist and still need a look.

A test should inflate this binding and call setVariable with BR.device and BR.view. It should assert that both return true and that getDevice and getView return the objects passed in, and that an unrelated id returns false. Firing a property change for BR.yesterday on a bound device should refresh only the yesterday texts. The same should hold for today and beforeYesterday.